TaskStackChangeRepository's coroutineScope field is typed as the project-specific WorkScope, not as the standard kotlinx CoroutineScope. Callers get an unfamiliar type, and other repositories are moving to the standard one. The public field should expose a plain CoroutineScope so this class matches them.

Today TaskStackChangeRepository declares its public coroutineScope as WorkScope, alongside SessionScope fields for mainContext and backgroundContext. The same migration is going on in SupervisedModesRepository and UiEventRepository, whose scope fields are moving from WorkScope to kotlinx's CoroutineScope. I want this repository to follow that pattern so that code reaching into these classes deals with one standard scope type. I am changing only the declared type and adding the kotlinx.coroutines.CoroutineScope import. I leave SessionScope fields alone, since the other repositories keep theirs too.

The field is public, so any caller that relies on WorkScope-specific members needs a look. What gets assigned to it probably stays the same, assuming the value already satisfies CoroutineScope, but I still need to check the constructor. A test should confirm that flows such as isAssistantInFront and isSysUiActivityInFront still emit when collected in this scope.